The alarm contacts screen can list the same person more than once. For example, the signed-in user may appear as responding and again among the others, or a unit user may be repeated. Each person should appear exactly once. The signed-in user should come first, marked as getting it, followed by the unit's other users marked as can't get it. Duplicate entries confuse whoever is deciding whom to call during an alarm.

Today the monitoring test only checks that the first entry in AlarmContactsActivity.allUsers contains the "getting it" string. That check passes even if the list has extra or repeated entries. Other tests point to where duplicates come from. After a download in the settings tests, unit 1001 reports 2 users. Dragging on the board leaves a count of 2 in the destination column. Both probably should be 1, which suggests a user is recorded twice in a unit's user list rather than the display code inventing entries. I still need to look at where unit membership is added and merged. I want to stop the repeat there instead of only de-duplicating in the alarm screen, because the board counts and the settings data are wrong too.

The monitoring test should pin the whole list, in order: Sam Stone with the getting-it suffix, then Ben Baker and Carla Cruz, each with " (can't get it)". That catches both duplicates and a wrong order. The settings and board expectations should drop to 1 user for the unit and the column.